When the tire-pressure screen for a trailer goes to the background and then comes back, its TPMS readings stop refreshing. They stay stale until the screen is rebuilt. Readings should start updating again on their own once the screen is visible, because users rely on current tire data.

In onStop, TPMSFragment removes every callback and message tagged RequestData.Type.TIRES_TPMS from the view's handler. That cancels the pending periodic TPMS request. Nothing restarts the polling when the fragment becomes visible again, so the loop that presumably re-posts itself after each response stays dead. The initial request probably comes from view or creation setup that does not run again on a plain stop/start cycle.

I'll remember that the fragment was stopped, using a flag set in onStop. In onStart, only when that flag is set, I'll clear it and send a fresh RequestData for TIRES_TPMS with mTrailer.getUniqueId() through ServiceConnectedActivity.sendMessage, using an empty callback and a 30000L timeout. I'm gating on the flag rather than always sending in onStart, so the first start doesn't duplicate the request the existing setup already makes. I need null checks on getActivity() and mTrailer. I still need to confirm that the normal response handling re-arms the periodic loop. A test should cover a stop then start and check that exactly one new TIRES_TPMS request goes out, and that none is sent on the very first start.